The string supplier classes each implement a different single-method interface: ValueProducer with loadString, Producer with createEntry, or wh.a_2 with a(). Callers cannot handle them uniformly. ManageStringSupplier and its siblings should all be usable as standard Kotlin no-argument functions.

ManageStringSupplier implements ValueProducer and exposes loadString(), which switches on the fixed index. Any index outside 0 to 28 falls to the default and yields "not_set". Sibling suppliers do the same job behind other one-method interfaces: Producer.createEntry(), or a_2.a() whose name is unclear. Code that wants "something that returns a resource" has to know which flavour it holds. Kotlin's Function0<Object> already has the same shape, a no-arg call returning Object, and Kotlin callers can invoke it directly. So I'm switching the class to Function0<Object> and renaming loadString to invoke rather than adding yet another wrapper interface.

The switch body, the index semantics and the default branch stay untouched. Only the import, the implements clause, the method name and the javadoc that mentions loadString change. The sibling suppliers need the same treatment, and callers that call loadString, createEntry or a() on these classes still need a look so they call invoke instead. A test should check that invoke returns the same resource per index as before, including an out-of-range index reaching "not_set".